Presenters across the app take results from use cases through several separate `ResultCallback2` types, imported from different packages (`callbacks`, `app.usecase`, `app.rx`, `observers` and others). `TripListPresenterImpl` should use RxJava's standard single observer instead, like the other presenters, so that every use case gets one consistent, disposable observer type.

Right now `TripListPresenterImpl` builds its callbacks in `start()` and `searchTrips()` as object expressions that implement `callbacks.ResultCallback2`, used there as an interface. Other presenters import their own `ResultCallback2` from other packages, so the callback contract is split. I'll point this file at `io.reactivex.observers.DisposableSingleObserver` and alias it as `ResultCallback2` on import. That keeps each call site's shape, and the change matches the other files. I could rename every usage or keep a thin wrapper interface, but the alias is smaller and drops the duplicate types.

`DisposableSingleObserver` is an abstract class, not an interface, so both object expressions need a constructor call. The existing `onSuccess(result)` and `onError(error)` overrides still match its `onSuccess` and `onError(Throwable)` methods. The parameter names differ from the library's, which probably only causes a warning. I still need to check that the `execute` methods of the search use case and the trip-items use case accept this observer type. Tests should pin down two things: `start()` still delivers the filtered, de-duplicated items, and a search error only turns off loading.